The return search screens expect things from ReturnSearchViewModel that it does not offer. They need the return config, under a name they can use, to read statuses and solutions. They need a place to keep the flattened sub-statuses. They need a way to tell the idle page apart from an active search, so that back goes to idle first. They also read and send primary/secondary actions under their own names. Until these exist, the search screen cannot be wired to this view model.

ReturnSearchViewModel already has a return use case, `returnUseCase`, and a `selectedItemsView` state flow for the primary/secondary action, changed through `setUiAction`. What is missing is what the screens read: a repository under their name, a holder for the flattened sub-statuses, and some idle-versus-searching state. I could rename the existing members, but other callers probably use `setUiAction` and `selectedItemsView`, so that would spread the change. Instead I add thin aliases. `returnRepository` returns `returnUseCase`, `actionState` returns `selectedItemsView`, and `onAction` forwards to `setUiAction`. Each alias therefore has a single source of truth. The detail view models are getting the same kind of name bridging.

For the idle/search split, a private MutableStateFlow of SearchUiState starts at Idle and is exposed read-only as `uiState`, with `updateUiState` as the single setter. `searchReturns` moves it to Searching right after setting the secondary action, so every search leaves idle. Going back to Idle on back press is the screen's job through `updateUiState`; the view model does not reset it by itself. `flattenedSubStatuses` is a plain var that starts empty and is filled by the screen. A test should check four things. A fresh view model is Idle. It is Searching after `searchReturns`. `updateUiState(Idle)` restores Idle. `onAction` shows up in `actionState` just as `setUiAction` does.